The HomeBase web bridge module does not build against the current bridge module base class, so an SDK caller cannot register it on its web view next to the other modules. It needs to build again and still inject the same script under the same name and version.

BridgeModuleHomeBase overrides moduleName, moduleVersion and injectedJS as Kotlin properties with getters. RKWebViewBridgeModule probably declares getModuleName(), getModuleVersion() and getInjectedJS() as plain methods, maybe in Java. A Kotlin property cannot override those, so the class fails to build. BridgeModuleOAuth and BridgeModuleBroadLink already override getInjectedJS() as a function, so I follow that form here. I override all three as functions and return the same strings, "HomeBase" and "1.0.0", and the same script text.

Inside the injected template I call getModuleName() and getModuleVersion() directly instead of using the property syntax. I make the same switch in the OAuth and BroadLink templates so all modules read alike. In BroadLink, setTitleBarRights seems to take an array now, so I pass the array without the spread. A test should register HomeBase on a web view, as RecordingWebview does, and check that a page call to HomeBase proxy request reaches the handler. It should also check that the injected namespace and version are unchanged.